The click handler that serves the create-order and add-product screens still refers to an activity type, a navigation call and a ViewUtils location under unclear names that no longer line up with the AndroidX types and package layout the rest of the project is moving to. It should use the standard FragmentActivity and NavController navigation and the current ViewUtils package. Tapping these buttons must behave exactly as it does today.

Right now ClickHandler imports androidx.fragment.app.v_2 and stores ActivityHolder.currentActivity in a local of that type before opening the category sheet. In the create-order branch it calls k(...) on whatever r4.a_2.D(createOrderFragment) returns, passing R.id.from_create_order_to_add_shipping and a bundle with the shipping address under "address". It also imports ViewUtils from util. The files that change alongside it already assign r4.a_2.D(...) to androidx.navigation.NavController and call navigate(...), use androidx.fragment.app.FragmentActivity for the current activity, and import ViewUtils from app.productreview.handlers. Left alone, this class would be the one holdout, and it would probably stop compiling once the old names go.

So I'll declare the local as FragmentActivity, switch k to navigate with the same action id and the same bundle, and point the ViewUtils import at app.productreview.handlers. I'm not adding adapters or wrappers that keep the old names working. Other classes are dropping those names outright, so a shim would only keep an unclear layer around. ActivityHolder.currentActivity probably has to be declared as FragmentActivity too, and that needs a look. Nothing about behaviour should change. A null activity still means no sheet, binding == null still goes to j_2.k("binding"), and buttonThree is still re-enabled before navigating. A test should check that the create-order tap navigates with R.id.from_create_order_to_add_shipping and a bundle whose "address" entry is the order's shippingAddress. It should also check that the add-product tap does nothing when there is no current activity.